The toolbar menu of an engine screen can do almost nothing. The router only keeps the menu and answers the home press, but screens need more from it. The stand-alone web view, for one, attaches its menu, clears the title and asks for a share item. Screens need the router to set the toolbar title, including from the current rubric. They need it to show search and share items, and to show the holiday ad as a tappable item that opens its link. They also need a way to clear all of this when the screen changes or closes.

Today the router keeps the menu passed to createMenu, tracks active and enabled, and in handleMenuItem reacts only to android.R.id.home. Every other item returns false. Screens already drive it further than that. The web view activity calls attachMenu, setEnabled(false), setTitle with a null String, and a call that names the items it wants, here 101. None of that is backed here except setEnabled. The class comment already promises that only a drawer-enabled screen shows the holiday ad, yet nothing holds or shows a holiday.

I'll make attachMenu an explicit entry point beside createMenu. I'll add setTitle, which passes straight to the activity, and setCurrentRubric, which titles the screen with the rubric's name or an empty string. The item call becomes setMenuItems, so the web view's setVisibleItems call has to move to the new name. The name fits better because the router adds the items rather than toggling items that already exist. For each id it skips anything the menu already has, so a repeated onCreateOptionsMenu pass won't duplicate items. Search (100) and share (101) get their string resources. Any other id gets an empty title, and every item asks to show as an action if there is room. Without a menu it does nothing.

The holiday is stored even when no menu is attached yet. Its item, under a private id of 112, is always removed, and re-added only when a holiday exists, the router is enabled, and the title is not empty. That keeps the documented drawer-only rule. Order matters, though: setEnabled doesn't re-run this, so a screen has to enable before setting the holiday. I'll keep that in mind for callers. reset removes the Menu.NONE group and drops the holiday. I should check that no screen inflates its own items into the default group, because those would go too. release goes further and also forgets the menu and clears the callbacks.

For presses, 100 goes to activity.onSearchRequested. A holiday tap routes the holiday's URL through the router's route method with a null extra, and is only taken while a holiday is held. Share is not handled here, so it still returns false. The screen probably shares on its own, and the new share helper in AppUtils suits that. The holiday path uses TextUtils, so the import at the top of the file needs a look.

Tests should pin down a few things. Calling setMenuItems twice adds each id once, with the right titles. The holiday item appears only while enabled and with a non-empty title, and its tap routes the holiday URL. After reset, the holiday id is no longer taken. Search defers to onSearchRequested, and release leaves no callbacks to take the home press.